The filter popup setup in the home list screen configures its `PopupWindow` with bare numbers: -1 for width and height, 1 for the input method mode, 16 for the soft input mode, and a plain 24 in the version check that picks between `showAsDropDown` and explicit positioning. Comments are needed just to explain what these numbers mean. Please express them through the platform's named values so the code reads on its own, with no change in behaviour. The product-details screen's clipboard lookup by raw string should get the same treatment.

Right now the filter popup is built with `new PopupWindow(view, -1, -1)`, then `setInputMethodMode(1)` and `setSoftInputMode(16)`. Before showing, it checks `Build.VERSION.SDK_INT < 24`: below that it calls `showAsDropDown(viewToggleButton)`, otherwise it works out a screen location itself. Each number only makes sense through a nearby comment, which says -1 is MATCH_PARENT, 1 is INPUT_METHOD_NEEDED and 16 is SOFT_INPUT_ADJUST_RESIZE. That comment can drift away from the code, and a reader still has to trust it.

I'll swap each literal for the framework constant with the same value. The sizes become `ViewGroup.LayoutParams.MATCH_PARENT`. The input mode becomes `PopupWindow.INPUT_METHOD_NEEDED`, and the soft input mode becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which needs a new `WindowManager` import. The version check becomes `Build.VERSION_CODES.N`, which is 24, so the `<` comparison and the branch chosen stay exactly the same. The comment explaining the integer codes can go. I'll keep the MATCH_PARENT note in a shorter form, because it explains why the dimmed background fills the screen. Keeping the literals with better comments is the other option, but named constants document themselves and the compiler checks them.

Separately, `TBKProductDetails` calls `getSystemService("clipboard")`. It should use `CLIPBOARD_SERVICE` so both screens follow the same convention. No logic changes, so tests only need to confirm the same behaviour: the popup still fills the screen, still resizes for the keyboard, and still uses the drop-down path below API 24 and explicit positioning from 24 up.